The image indexer GUI composite loads seven toolbar icons (zoom in, zoom out, fit, original size, visible mode, delete, center selection) from classpath resources. Today the resource streams opened to read those GIFs are never closed, and the SWT images created from them are never disposed. Each time the composite is created and thrown away, native image handles and open streams are left behind. I want the icons to load exactly as they do now. The streams should be closed once read, and the images should be freed when the composite goes away, so that repeated use does not leak.

Right now the composite builds each icon with new Image(Display.getCurrent(), getClass().getResourceAsStream(...)), once for each of the seven GIF paths under PATH_FOR_IMAGES. Each call opens an InputStream and hands it to the Image constructor. SWT reads the stream but does not close it, and nothing in this code holds a reference to close it later. The Image objects are kept in fields. Because SWT images hold OS resources that the garbage collector does not free, they stay allocated until someone calls dispose(). Nothing here does, so both the streams and the handles leak for every instance of ImageIndexerProviderGUI.

There are two problems, and I want to fix both in one place. For the streams, I could wrap each getResourceAsStream in try/finally and close it by hand. Written out seven times, that is a lot of boilerplate. JFace's ImageDescriptor.createFromFile(Class, String) resolves the resource against the same class. Its createImage() opens the stream, builds the image, and closes the stream itself. Each field stays a one-line assignment, and the path strings are the same ones used today, so resource lookup is unchanged. This assumes JFace is already on the classpath; that still needs a quick check of the build setup. The code also stops relying on Display.getCurrent(), because createImage() uses the current display internally. The behaviour is the same as long as this runs on the UI thread, which it must anyway to build widgets.

For disposal, the natural owner is the composite itself. I will add a DisposeListener in the constructor, after all seven images exist. Its widgetDisposed calls dispose() on each field. Tying the images' lifetime to the widget means callers need no new cleanup step. A JFace resource manager or registry would also work, but that is more machinery than seven fixed icons need.

Edge cases: if a resource path is wrong, createImage() probably returns a default missing-image placeholder rather than throwing. The listener then still disposes a real Image, not null, so it stays harmless. The order does not matter: the listener reads the fields only when dispose runs, and by then every field is non-null. I should also check that the toolbar items or anything else that receives these images do not dispose them again. Double-disposing an SWT image is tolerated, but it would show that ownership is unclear. The icons are probably used by setToolBar and need to stay alive as long as the composite does, which matches the listener's timing.

A test should create the composite on a shell and check that each icon field is a non-disposed image with the expected bounds. It should then dispose the composite and check that all seven images report isDisposed() as true.